The upload command duplicates logic that already exists in the image disk cache. It keeps its own way of opening a Uri (a content Uri through the resolver, anything else as a file path) and its own loop that copies a stream and then closes it. These copies can drift apart from the cache's versions. The upload should read files exactly as the cache does, with one shared implementation. The multipart boundary also still carries the old "Glomper" name and should use the app's current name instead.

Right now `UploadFileCommand.executeOnline` builds a multipart body in a `ByteArrayOutputStream`. It fills in the file part by calling a private `openFile`, which sends a "content" scheme through the `ContentResolver` and treats every other scheme as a path via `FileInputStream` on `getSchemeSpecificPart()`. It then calls a private static `copy` that moves 8192-byte chunks and closes the input in a finally block. `ImageDiskCache` has the same scheme check in its private `open(Uri)`, and its `put` has an inline read loop of its own. That makes two copies of the same small pieces.

I'll make the cache's helpers public and static. `open` takes the resolver as a parameter instead of reaching through the cache's own `context`, so the upload command can call it without a cache instance. `copy` takes a general `OutputStream` and closes the input. The cache's call sites pass `context.getContentResolver()`. In `put`, the inline loop becomes a call to `copy`, and `in.close()` comes out of its finally, because `copy` now closes the input. The upload command then drops `openFile` and `copy` along with the imports that only they used. I'm putting the helpers on the cache, not on the upload command, because the cache is the existing owner of image reading. Also, a `ByteArrayOutputStream`-only signature would not fit the cache's `FileOutputStream`.

Behaviour should not change. The input is still closed even when a read or write throws, and the content-versus-file split is the same. Only the boundary prefix moves from "GlomperBoundary" to "EventsBoundary", and boundaries only need to be unique within one body, so the server should not care. A test should check two things: the upload body holds the file bytes, and the input stream gets closed on both the success path and the failure path. It should do this for both a content Uri and a file-path Uri.